In the parts search result list, if I load more results, then pull down to refresh, and then load more again, the app skips a page and never asks for page 2. Results go missing that way. After a refresh, the next load-more should start from the second page again, and a regression test should guard this (issue 45).

The only change here is a test. That means the fix to the list's paging lives somewhere else, or I still need to confirm that the list screen resets its page index on refresh. The bug reads like the page counter in the list screen being incremented on load-more and never reset when the pull-down refresh fetches the first page again. A second load-more after refresh would then ask for page 3. I still need to check how PartsListCheckActivity builds the PageIndex for GetSalePartList.

The test drives the real screen. It searches "OF-00", makes room for the list view, and gets the TwinklingRefreshLayout by R.id.refresh_layout. Then it calls onLoadMore, onRefresh and onLoadMore directly, settling AppFlow after each one. Calling the listener methods avoids flaky swipe gestures. Settling after every step makes sure each request has actually gone out before the next action. The assertion pins down the PageIndex parameter of the last GetSalePartList request as "2". That is the exact symptom from the issue, and it does not depend on how many rows come back.